The hand-written data binding classes (the forgot-password form, login, register and confirm-button bindings) refer to the binding library through short, unclear names. The component is i.k.c, the listener i.k.e, the helpers sit on i.h.b.f, and the overridden methods are c() and e(). None of this matches the public androidx data binding API, so these classes are hard to read and do not line up with the library they extend. They should use the library's documented types, adapters and method names, and the password field should keep working both ways exactly as it does now.

Here is what ForgotPasswordFormBinding does now. The public constructor collects views through ViewDataBinding.h with a count of 11. The private constructor casts those slots into the base class fields and sets dirtyFlags to 0x8 for the first pass. The listener passwordInputandroidTextAttrChanged is a lambda of type i.k.e. It reads the field through i.h.b.f.C and calls setPassword. c() copies and clears the flags under the lock. It writes mPassword into passwordInput through i.h.b.f.U when any of 0xc is set, and attaches the listener through i.h.b.f.W only under 0x8. e() reports whether any flags remain.

The behaviour is fine. The problem is naming. The overrides c() and e() are what ViewDataBinding calls executeBindings() and hasPendingBindings(). The parameter type and the helper calls are the library's DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, going by how they are used. Reading the flag logic means translating every call in my head, and the comments already have to explain what U and W do.

I'll replace each name with its library counterpart rather than rewrite the logic:
- The component type becomes DataBindingComponent.
- The listener type becomes InverseBindingListener. Its single method is onChange, so the lambda form still works here, and the anonymous classes in the other bindings override onChange.
- The read uses TextViewBindingAdapter.getTextString.
- The writes use TextViewBindingAdapter.setText and setTextWatcher, with the same three null arguments before the listener.
- View mapping uses ViewDataBinding.mapBindings. It takes an includes argument, which I pass as null since these layouts include nothing. The count stays 11 here.

I could swap in a plain TextWatcher and call setText on the view directly. I won't, because that would change behaviour. The adapter's setText probably skips the write when the text is unchanged, and that is what stops the round trip from resetting the cursor.

That round trip is the edge case to watch. Typing fires the listener, setPassword sets 0x4, and the next pass sends the same string back through setText. I expect the adapter to return early on equal text, so typing stays stable. The first pass relies on 0x8 being inside the 0xc mask, so the initial text is written along with the watcher attachment. The watcher must still be attached only once, because only the constructor sets 0x8. The `this != null` check inside the listener is always true. I'll leave it alone because it doesn't affect this work.

The same renaming has to happen in LoginBinding2, RegisterBinding and ConfirmButtonBinding, and probably in further bindings: constructors, watchers, executeBindings and hasPendingBindings. The base classes such as ForgotPasswordBinding, SignUpBinding and ButtonBinding still need a look. Their super constructors must accept DataBindingComponent, and any abstract setters must still match. Each file needs the androidx.databinding import for DataBindingComponent, and the files with watchers also need InverseBindingListener and TextViewBindingAdapter. Keeping @Override on the renamed methods means the compiler will flag any override that no longer matches ViewDataBinding.

A test should inflate the forgot-password layout and check the following:
- hasPendingBindings is true after construction and false after executeBindings.
- setPassword followed by executing bindings puts the text into passwordInput.
- Typing into passwordInput updates mPassword through the listener.
- A second pass with unchanged text leaves the field's content and selection alone.
- The watcher is attached once, so one edit produces one setPassword call.

The same checks should be mirrored on the email and password fields of the login binding.